When the order status screen is opened for a real order and resumed before that order has loaded, it closes itself at once, as if the order were gone. The screen should stay open and show the ride's status while the ride continues.

Right now the job started with addRepeatingJob at RESUMED calls updateUi(order) whenever orderId is nonzero. On the first resume, the load that onResume starts probably has not answered yet, so order is still null. updateUi takes a null order to mean the order no longer exists and navigates away. The user ends up thrown off the status screen right after reaching it. Once the order does arrive, that load draws the screen itself, so nothing is lost by skipping the first pass.

The simplest fix is to add an order != null check next to the orderId check in the resume job. I am not changing what updateUi does with a null order, because a real missing order should still lead out. Later resumes, after the order has loaded, still refresh the screen. I will update the comment to explain why the first resume is skipped. The test should reach orderStatusFragment, then drain the main looper for a few seconds, and assert the destination is still orderStatusFragment.